The event setters `setSynced` and `setEventType` on the base event class are misleading. One actually sets whether the user is anonymous, and the other sets the country ISO code. Callers and readers keep misunderstanding what they store. The names should say what each setter really records, across all event types.

Right now `BaseEvent` declares `setSynced(Boolean)` and `setEventType(String?)`. Most subclasses, including `CreatorLiveEventBase`, implement them by writing `anon` and `countryCode`. `AnalyticsManagerImp` calls them with an anonymity check and `analyticsPlatform?.countryIso`. Several KDoc comments have to explain the mismatch, for example "Despite the name, this stores the country code". `SessionEvent` even needs `@set:JvmName("setEventTypeValue")` so that its real `eventType` property doesn't clash with the misnamed method. The simplest fix is to rename the abstract methods to `setAnonymous` and `setCountryIso` and keep the field assignments exactly as they are. I'd rather do that than add new properties, because the storage and serialization stay the same.

With the clash gone, `SessionEvent` can drop its JvmName annotation. `ShopTabEvent`'s `getSynced` should become `getAnon`. The comments in `CreatorLiveEventBase` and `CheckoutEvent` need rewording, and `AnalyticsManagerImp` needs updating. Other files probably still call the old names and need a look. A test should check that after enrichment, `anon` reflects `loggedInUserData` and `countryCode` equals `countryIso`.